The microphone-permission result and the update-check failure path still depend on older helper types. The permission success path reads its callback from a separate audio-permission helper object. The update-check failure path assumes its target is a concrete checker class. These paths should work with the consolidated permission launcher holder and with any listener for update info. A granted permission should still reach the screen-light code, and a failed update check should still report "no info" to whoever is waiting.

Today `ResultHandler.onFailure` casts `target` to `UpdateChecker`, logs the failure, and calls `complete(null)`, so a failure finishes the checker with null instead of passing the exception on. The microphone branch logs the success events. It then reads `AudioPermissionHelper.onPermissionResult` and, if it is non-null, invokes it with true. Permission state is being moved into the `PermissionLaunchers` object, which now holds `recordAudioCallback` in place of the screen-light state field. So the old helper should no longer be the source of truth. I import `PermissionLaunchers` under the alias `AudioPermissionHelper` so the call sites keep their shape, and read `recordAudioCallback`. Its type, a nullable `(Boolean) -> Unit`, matches how it is invoked. The null check still matters when no screen has registered a callback.

For the update path I cast to `UpdateInfoListener` and call `onUpdateInfo(null)`. That keeps the behaviour of turning a failure into a null result, but no longer ties the handler to one checker class. I still need to check whether `UpdateChecker` now implements that interface and whether every creator of a type-specific `ResultHandler` passes a matching target, since a wrong target would fail the cast at runtime. The screen-light code that used to set `onPermissionResult` also has to set the new field. A test should check that a granted permission invokes the registered callback with true, and that a failed update fetch delivers null to the listener.